The main screen test that checks NewMainAct shows the mall advert only once is unreliable when it runs alongside the other cases. After the advert is closed and the mall config is loaded again, the advert can come back, so the final check that no advert icon is present fails. The case should always run against this test's own Application, so the advert's "seen" flag lands where the second load will read it. Other tests must not be affected by whatever this case does to shared state.

Today the test reflectively calls the private loadMallConfig on the home activity, waits for the iv_icon view to show a drawable, and checks that tv_skip reads a countdown matching "[0-3]s". It then clicks iv_close, waits until iv_icon goes away, loads again, idles 1500 ms and expects no icon. The second load should see the flag that closing stored and skip the popup. But the comment on homeScreen indicates the link's singletons, BleWriter and BleConnectionManager, keep the Application they were first given, and PrefsUtil is probably pointed at that one. In a full run, that is likely an earlier test's Application, so the flag is written to one preference store and read from another, and the advert pops again.

I don't want to change the singletons or PrefsUtil for a test problem, and resetting the singletons could break links other cases rely on. The narrow fix is to read each singleton's private "application" field by reflection, save it, set it to RuntimeEnvironment.getApplication() for the body of this case, and restore the saved value in a finally block so a failing assertion doesn't leave later cases pointed at the wrong Application. Both singletons get the same treatment, since either could be the one PrefsUtil is tied to at that moment; looping over them keeps it compact. This assumes each class declares a field named exactly "application", which getDeclaredField will reject loudly if wrong, and that is worth confirming.

After the close click I'll idle for a fixed 1000 ms rather than polling for iv_icon to vanish, then reload and assert the icon stays absent after 1500 ms. The test should keep pinning the same behaviour: the advert appears with a drawable and a countdown within range, and after a close it does not reappear on the next config load.